The DI provider factories, including PlayNextRepositoryFactory, enforce their non-null @Provides results through an unclear helper, aj.X, from package j.d.b.c.i.a. That hides what the check does. They should use Dagger's own null-check, so the intent is readable and the dependency is a known library.

PlayNextRepositoryFactory builds a PlayNextRepositoryImpl from the play-next service api and the network authenticator. It passes the result to aj.X with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From the message, aj.X is probably a not-null guard, but the name says nothing. It also pulls in an odd package that has no clear place in the DI layer. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, and generated factories normally use it. So I'll swap the import and the call and keep the same message text. I won't write a local helper.

The same pattern appears across the other factories: Moshi, Retrofit, the service APIs, preference store, config and app lifecycle observer. All of them get the same swap. Once none remain, I should check whether anything else still imports aj before touching it. A test can pin down that a non-null result passes through unchanged. Another should check that a null from the provides method throws with that exact message.